The status/message pill composable in RenderComponents is hard to read and maintain. Many of its calls go through helpers with unclear names like anamorphicArray, anamorphicBinder and anamorphicCell, so you cannot tell which calls build the background, corner shape, box layout, spacer, padding, content animation or fade-in/fade-out. Please make every one of these calls use the standard, recognisable Compose names. The sibling composables getting the same treatment should read the same way. What it draws and how it animates must not change.

Right now the pill works like this. It takes contentModifier, fixes the height at 40, bounds the width between 80 and 260, and adds a 6-unit shadow with a 20-unit corner shape. It passes that same shape to TransmittanceNode.build, then paints a surfaceVariant background at 0.92f and animates size changes with a 200 ms Smooth tween. After that it sets up a box measure policy, materializes the modifier and emits the node. A row follows inside it, then a spacer and an animated message transition labelled "MessageTransition". When status is a BaseHolder2 there is a second spacer and a 24-high indicator, and the whole pill sits inside a visibility animation driven by !status.equals(LoadingStatus.Idle). The logic is fine. The trouble is that background, rounded shape, box policy, top-start alignment, modifier materialization, spacer, padding, AnimatedContent, AnimatedVisibility, fadeIn and fadeOut are all reached through names that say nothing.

So the job is to rename, not redesign. I'll point each opaque call listed above at its real counterpart. For the background and content-size animation I'll use FoundationModifiers.background and EnterExitTransitions.animateContentSize, and RoundedShapes.rounded(20.0f) for the corner shape. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the row's vertical alignment becomes getCenterVertically(). The remaining calls map to ComposedModifierKt.materializeModifier, SpacerKt.Spacer, LayoutPaddings.padding, AnimatedContentKt.AnimatedContent and AnimatedVisibilityKt.AnimatedVisibility, with fadeIn and fadeOut for the enter and exit transitions. I'll add the imports that go with these. Every numeric argument, the changed-flag masks (54, 1597824, 200064) and the default masks (2, 42, 18) stay exactly as they are.

There is a nearby option I'm choosing not to take, which is rewriting this as a plain Box/Row DSL. That would change group keys like -700906839 and -699420048, change the slot layout, and change the careful node-emission order the comments describe. It also wouldn't match the explicit-composer style the other files keep. Keeping the composer calls and only fixing the callees keeps the structure the same and makes the change easy to review.

A few details need care. materializeModifier takes the composer first and the modifier second, which is the opposite of the old helper, so I have to swap the arguments at both call sites. The alignment getters return the Alignment interfaces, but the call sites expect BiasAlignment and BiasAlignment.Vertical, so I'll add casts. Those casts hold only if the companion constants really are bias alignments, which I believe is true for TopStart and CenterVertically. Spacer needs an explicit 0 for its changed-flags argument. The BaseHolder2 branch and the else branch that keeps the structure aligned must each end with endReplaceGroup exactly as they do now.

The other composables need the same treatment. Their HapticView types become HapticFeedback, they pick up clickable, background, CircleShape, ColumnKt.columnMeasurePolicy and BoxWithConstraintsScope, and they materialize modifiers the same way. The remaining files probably need a look for any leftover opaque helpers, or for callers that still expect the old types. A typed parameter like hapticView in CameraColorsContent's constructor would fail to compile if a caller still passes the old type.

A test should show that the composition is unchanged. The pill should measure at height 40, stay within the 80 to 260 width bounds, have 20-unit rounded corners, and use the surfaceVariant background at 0.92f. The row should be vertically centred with 14 of horizontal padding, and each spacer should be 8 wide. The indicator should appear only for BaseHolder2. The pill should fade in and out over 300 ms as status leaves and returns to LoadingStatus.Idle, and message changes should animate under the "MessageTransition" label. A recomposition test should confirm that the skipToGroupEnd path still skips when nothing has changed.